In the voice library tests, the two chat tests each spell out the same three steps by hand: one page sends a text line, waits for its own "sent" callback, and the other page waits to receive it. Only the callback name differs (onSend for version 2, onMessageSent for legacy), and the texts "hello" and "hi" differ for no reason. This copying makes the tests harder to read and maintain. Separately, the init-retry test leaves its page's library instance running at the end instead of releasing it, so it can bleed into later tests.

Right now twoPagesChatRecordAndRelease and legacyPagesChatAndListTheTroops each call js("sendMessage", "18", ...) with a msgType 1 text message, then await the sender's confirmation and the receiver's onMessage containing the textMsg. The sequence is identical apart from the sender-side callback, onSend for the version-2 pages and onMessageSent for the legacy ones, plus an arbitrary choice of "hello" versus "hi". I'll pull this into a small helper, chat, next to the existing page factory, taking the sending page, the name of its sent callback, and the receiving page. I pass the callback name as a string rather than deriving it from the page's version, since Page may not expose the version and the caller already knows which variant it is testing; this keeps the helper plain.

Using "hello" for both tests is fine: the legacy test only checks that the line arrives, and afterwards it moves on to the troop list via sendMessage "7", which doesn't depend on the text. The await match strings stay as they were in substance, the bare text on the sender side and "\"textMsg\":\"hello\"" on the receiver side, so the assertions don't get looser.

The init test that checks two config requests and STATUS_3 ends without tearing the library down. I'll add page.lib("release") at the end so its native/library state doesn't leak into the next test. That test should still pin configRequests at 2 before the release. No other files need changing.